Notification ids are hard-coded integers spread across the services: 2 for recording, 3 for converting, 1 for the "recording ready" notice, 4 for playback. Each start/stop pair has to agree, and only comments keep them in step. I want one shared, named definition so ids cannot drift or collide.

In the recorder service, the id passed to startForegroundCompat is the literal 2, and stopForegroundCompat in the BackgroundRecorder's finally block also uses 2. Only a comment says the two must match. The converter relies on 3 for its foreground notification and 1 for notifyComplete. PlayService repeats 4 in several places. If someone changes one call, the foreground notification can be left behind, or two services can end up sharing an id. I'll add named constants to the project's Constants class and import it in each service. The recording calls get NOTI_RECORDING, and the converter and player get their own names. I'm keeping one central class rather than a per-service field because the ids have to be unique across all services.

The values should stay as they are today, so current behaviour doesn't change. Since the names now say that start and stop share an id, the "must match" comment goes. A test should check that the recording notification is cleared after an error, because the finally block runs on that path too. It should also check that every constant has a distinct value.